In the document connection detail screen, switching between documents quickly can add a detail row from an older document load to the list view. The first time the history tab is opened, the progress indicator can stay visible forever when the history result comes back empty or starts with a null entry. If the history request fails, the tab is never retried. Only the latest detail load should update the list. History loading should always end by clearing the progress indicator. A failed history request should be retried the next time the history tab is selected.

Today the detail load runs on a background thread and assigns each new result to the shared field obsListDocDataDetail. It then builds a listener, stores it in listChangeListenerOnChangeTabDetail and attaches it. Inside the runLater block, the listener reads obsListDocDataDetail.get(0) and removes listChangeListenerOnChangeTabDetail from the field. If a second load has started by then, both fields already point at the newer list and listener. The older change event then appends the newer list's first element, possibly a duplicate. It also detaches the newer listener from the newer list and leaves the old one attached.

I want each listener to capture its own list in a local variable, detailResult. It adds an element only when that list is still the current obsListDocDataDetail, and it removes itself by using this. I keep the shared fields assigned, because other code probably still reads them. That needs a look. I capture a local instead of adding synchronization because the race is only about identity. Comparing against the field on the FX thread is enough to tell stale from current. The empty-list assumption for get(0) stays as the comment describes it. I am not changing that here.

For history, the list-change handler calls hiddenProgressIndicator only inside the non-empty branch, so an empty result leaves the spinner showing. I move that call after the if, so it runs on every path. I also guard against a null first element, since that would throw on getChildren. In the tab-change handler, I set countClickTabHistory to 1 before calling initSearchHistory, not after. The comment already says the flag is set as soon as the request starts, and setting it first makes that true even if the call triggers a re-entrant selection. When the request branch is not taken, which is probably the error path of the response check, I reset countClickTabHistory to 0 so that the next selection of the tab retries.

Tests should cover several cases. First, start two detail loads where the first list's change fires after the second has replaced the field: obsList must not receive the second list's element twice, and the second listener must stay attached until its own change. An empty history result, and one whose first element is null, must both hide the progress indicator and set no root. A failed history response must let the next tab selection call initSearchHistory again. A successful one must not.